The source is cluttered with casts that do nothing. Values are cast to the type they already have: combo box fields are cast to JComboBox, char results from the bit-helper calls are cast back to char, a KeyEvent is cast to KeyEvent, and ints are cast to int. These show up as redundant-cast warnings and make long lines hard to read.

The goal is to remove these redundant casts in the unit-text handling, the event-mask filtering, and the logging and event checkbox handlers. Behaviour must not change at all: the same bits are set and cleared, and the same combo selections are read.

In this class, the code that reads the selected unit takes jComboBoxC1mertekegyseg, casts it to JComboBox, and calls getSelectedItem().toString(). The mask-filtering method works on a local char esemeny. For each bit from 2 to 7, if that bit is off in nap but on in esemeny, it clears the bit with new kikodol().CLEAR_BIT(esemeny, n) and casts the result to char. naplozas_check and esemeny_check use the same pattern for their fields. Each checkbox (the vfh, vah, fh, ah, fmh and amh variants) maps to a bit from 7 down to 2, which is set with SET_BIT when the box is selected and cleared with CLEAR_BIT otherwise. Every one of these results is wrapped in a (char) cast.

None of these casts converts anything. The combo field is already a JComboBox, so the cast only repeats the declared type. The bit helpers must already return char. In the filtering method, the result is assigned back to a char local, and that assignment can only compile without a cast if the method returns char. The casts are noise. They trigger redundant-cast lint warnings, and they hide the actual bit logic in lines that are repeated a dozen times.

I am only deleting the casts. I am not rewriting the repeated SET_BIT/CLEAR_BIT blocks into a loop or a table. A loop that pairs each checkbox with a bit index would be shorter, but it would change the structure of code that matches the checkboxes one to one. This task is pure cleanup, and I want each resulting line to be easy to compare with its old form. I am also keeping the pattern of creating a new kikodol per call, because changing that is a separate question.

Before removing a cast, I need to confirm it is truly an identity cast. If jComboBoxC1mertekegyseg were declared as a wider type such as JComponent, removing the JComboBox cast would break compilation. That would be easy to catch but still a wasted step. The (char) casts need the same check: I need to confirm the return types of SET_BIT and CLEAR_BIT in kikodol. I also need to confirm the declared types of the naplozas and esemeny fields, probably char. If either helper returned int, removing the cast would stop the code from compiling rather than silently change values, so any mistake surfaces immediately. The unit-text line still requires a selection to exist, as its comment says, and that behaviour is untouched.

The same sweep belongs in the neighbouring input-checker and frame classes. In those classes I would drop the JComboBox casts on the transmitter, unit and error-curve combos, the (char) casts inside TEST_BIT calls on esemeny, the (KeyEvent) cast on the key-press event passed to Focus_transfer, and the (int) casts on getSelectedIndex() results and on the window-centering arithmetic. Each of these also needs a quick check that the operand already has the target type. For the centering arithmetic that means checking r.width and r.height. I should also look for further instances of the same patterns elsewhere in the project rather than assume these are the only ones.

Since behaviour must not change, a test should pin down the bit results. Given a nap value with some of bits 2 to 7 cleared and an esemeny with all of them set, the filtered mask should keep only the bits that nap allows, and bits 0 and 1 should pass through unchanged. For naplozas_check and esemeny_check, selecting a chosen subset of checkboxes should produce exactly the corresponding bits 7 to 2 in the field, starting from both an all-zero and an all-ones value. Finally, the build should compile cleanly with cast lint enabled, and these lines should no longer produce redundant-cast warnings.